The containerization view model no longer compiles against the config manager it depends on. The manager now exposes its shared instance differently and uses different names for listing its items and for looking up one typed item by path. Because of this, the app module and the new Robolectric test setup cannot build. The view model needs to use the manager as it is today. Every getter must keep resolving the same paths to the same config types, and the current handling of missing results, posted or dropped, must stay exactly as it is.

Right now the view model gets its controller by calling `ConfigManager.instance()`. The home tabs come from scanning `items()` for the entry whose path is "/shelf/home". Every other config, from user setting and store detail through the plan, report, question and calendar lists to user center, store report and store task, comes from `request(path, Class)`. The manager's surface has moved. The shared instance is now a property, `ConfigManager.instance`. Listing is `getContainerizationItems()`, and the typed lookup is `findItem(path, Class)`. So none of these call sites resolve, and that is one reason the module fails to build.

I could put the old names back on `ConfigManager` as thin wrappers and leave the view model alone. That would mean two names for each operation on a class that other code also uses, and the old ones would probably linger. The call sites here are few and mechanical, so I'd rather move the view model onto the current names and keep the manager's surface single.

Behavior matters more than the renames, because several comments here describe how each getter handles a missing result. If no item has path "/shelf/home", the home-tabs block returns from `doAsync` and posts nothing. `getUserSetting` also returns without posting on null, and its errors are not sent to `exceptionLiveData`. `getStoreReport` drops a null result too, so `storeReportLiveData` keeps its last value. `getStoreDetail` is the odd one: it posts the null. All of that only holds if `findItem` returns a nullable result with the same meaning as `request`. I still need to open `findItem` and confirm three things: it returns null rather than throwing for an unknown path, it deserializes into the class passed in the same way, and it returns `T?`. If it returned a non-null type, the elvis returns would quietly become dead code, and the posted null in `getStoreDetail` would change meaning. The same goes for `getContainerizationItems()`. Its elements must still carry `path` and `getItem`, since the home-tabs lookup and the later resolution of each bottom tab's sub tab ids rely on them.

`getStoreTask` computes a result and never posts it. That is outside this work, so I only swap the call and leave the rest as it is. The protected helpers such as `getPlanListConfig` and `getUserCenterConfig` still run on the calling thread, and the public getters still wrap them in `doAsync`. None of that moves.

`containerizationController` is protected and the class is open, so subclasses probably reach the manager through it as well. I need to search them for `request(` and `items()` and convert those calls too. Otherwise the build just fails one file further on. Any other direct callers of `ConfigManager.instance()` elsewhere need the same treatment.

With the stub server and the ARouter class-path shadow in place, a Robolectric test can drive this view model against served config. It should check that each path yields an object of the expected config type. It should check that a config without "/shelf/home" leaves `homeTabsLiveData` untouched. A missing "/user/setting" should post nothing to `userSettingLiveData`, and a missing "/store/report/details" should leave `storeReportLiveData` at its previous value. A missing "/store/detail" should post null to `storeDetailLiveData`. Those cases tie the test to the null-handling contract rather than to the method names.